On the My Account screen, a few failure paths leave the user stuck. When binding an Alipay account fails, nothing is shown and the loading dialog stays open. When a withdrawal fails, the loading dialog is not always closed. When the server answers a withdrawal with "-1", the app reports success anyway. The two balance figures can also show stray rounding digits. Every failure should close the dialog and show a clear message, and a "-1" answer should count as a failed withdrawal. The balances should show exactly two decimal places as the server sends them.

In the Alipay binding callback, only the success branch has a handler. It runs on the UI thread and calls closeAlertDialog(). Any other outcome does nothing, so the progress dialog never goes away and the user gets no feedback. I'll add a fallback branch that posts to the UI thread with runOnUiThread. It shows a toast saying the binding failed and asks the user to retry, then closes the dialog. This matches how the success branch already works.

The withdrawal flow has a similar gap. The request-failure handler shows the "contact support" toast, dismisses mPopupWindow, and refreshes the account with executeRequireMyAccountTask(). It never closes the alert dialog, so I'll add closeAlertDialog() there. In the response handler, "-2" means the user already withdrew today. That branch shows a toast but also leaves the dialog open, so it needs closeAlertDialog() too. Everything other than "-2" currently falls through to "提现成功" (withdrawal successful). A "-1" from the server is therefore reported to the user as a success. I'll add a "-1" branch that does the same cleanup as the request-failure path: show the toast, dismiss the popup if it is not null, close the dialog, and refresh the account. I'm putting it inline rather than in a helper to keep the change small, though the two copies could later be merged into one method. Whether the server returns any other failure codes still needs checking.

For the balances, new BigDecimal(double) takes the exact binary value of the double. setScale(2, ROUND_HALF_UP) can then round a value like x.xx5 the wrong way. BigDecimal.valueOf uses the double's decimal string, so the rounding follows the digits the user expects. Tests should check that valueOf-based rounding of values such as 1.005 gives 1.01. They should also check that the dialog closes for the bind-failure, request-failure, "-2" and "-1" cases, and that "-1" never shows the success toast.